Pull-to-refresh on the message box can hang, because nothing asks the inbox for new data when the user refreshes. Re-initialising the screen also starts another collector each time, so updates get applied several times. Clearing subscriptions should stop everything the view model started. Wanted: refresh always fetches and returns current data, and only one collector is ever active.

Right now `fetchRefresh` only suspends on `listFlow.first()` and waits for whatever the Rx pipeline set up in `observeData` happens to emit next. `listFlow` is a `MutableSharedFlow` with no replay, so `first()` only sees emissions made after it starts waiting. If nothing triggers the source, the refresh waits forever or returns stale data. I'll call `inboxSource.refresh()` at the start of `fetchRefresh` so a new emission is probably on its way. It runs before `first()` subscribes, so I need to check that `refresh()` delivers asynchronously through the Rx chain rather than emitting synchronously. If it emitted synchronously, the value would be dropped and the refresh would still hang.

The other problem is in `initState`. It launches `listFlow.collect` in a fresh `CoroutineScope(Dispatchers.Default)` and never keeps a handle, so each call stacks another collector running `withState` updates. `clearSubscriptions` also only clears the Rx `disposables`. I'll keep the launched `Job` in a field, cancel any previous job before launching, and cancel it in `clearSubscriptions` too. A proper owned scope would be cleaner, but a single job field fixes the leak without changing how the class is wired. A test should check two things. Calling `initState` twice leaves only one active collector. A refresh completes once the source emits after `refresh()` is called.